The resource-ID holder for the web view misspells its layout field as "webveiw", and the activity's WebView callbacks and item-click handler use meaningless parameter names like "s" and "str". This is a cleanup: names should read correctly, with no change in behavior.

Right now WebViewResID exposes a static field, layout_webveiw_activity. init fills it by looking up the "pz_webview_activity" layout by name, and PZWebViewActivity inflates its content view from it. The misspelling is only in the Java identifier. The resource name string is correct, so I rename the field to layout_webview_activity and leave the lookup string alone. Changing that string would break the lookup against the shipped layout. The field is package-private, so callers are probably limited to this package. The inflate call in PZWebViewActivity has to change along with it, and I'll search the project for any other reference to the old name.

While I'm in the activity, I'll rename the callback parameters: "s" becomes title in onReceivedTitle and url in onPageStarted and onPageFinished. In onItemClick, "str" becomes itemId, which also changes the debug log label. The only visible change is that label. A test should confirm the activity still inflates its layout.